Log event acknowledgements never complete on a device whose command characteristic accepts only writes with response. When the app has to fall back to writing with response, the write is treated as finished only when a matching reply notification arrives. Acknowledgements get no reply, so each one hangs until its timer fires, and log flushing stalls or fails. A with-response write that no reply can match should complete as soon as the stack confirms it. Writes that do expect a reply should keep working as they do today.

Today the pending-write entry in `commandTimeouts` records only the timeout handler and `waitForResponse`, which is the mode chosen after fallback, not what the caller asked for. `onCharacteristicWrite` completes only no-response writes: it frees a slot in the NR window and drains parked writes. A with-response write has no success path there. It succeeds only when `onCharacteristicChanged` sees a protocol packet with the same key. That works when the caller wanted a reply to a protocol packet. When the characteristic lacks write-without-response, though, ordinary writes such as log acknowledgements fall back to with-response. Nothing ever answers them, so they wait for the timer.

I can't simply complete every with-response write in `onCharacteristicWrite`. A command that expects a reply would then report success before the reply arrives and lose the pairing with its response. I also can't decide from the stored `waitForResponse`, because after fallback it no longer says what the caller wanted. So I'll record at registration whether the write awaits a reply. That holds only when the caller asked for a response and the bytes are a protocol packet, since that is the one kind of write a notification can be matched to. In `onCharacteristicWrite`, a with-response write that does not await a reply then completes through `characteristicWriteCallbacks[writeKey]` with `doWithIfValidAndClear`, so it completes once. I still need to check that the callback's success path cancels the timer. A null entry does nothing. Failure statuses and timeouts stay as they are, and the comment above the callback needs updating to match.

For the test, the fake device needs an option to expose the command characteristic without write-without-response. The log-flush scenario must then complete against it, with no reply ever sent to the acknowledgements.